The LL feedback screen's imports point at packages the project cannot resolve or should not use, such as `O5.FeedbackViewModel` and `w4.MviActivity`. It also exposes its intent stream as a raw RxJava `PublishSubject` and not the project's shared intent-channel type. The screen should compile against the proper packages and match the intent-channel contract that `MviActivity` and other views now use.

Today `LLFeedbackActivity` imports `FeedbackViewModel` from an unclear package `O5`, imports `MviActivity` from `w4`, and takes `SessionData` from `com.symevia.data.session`. It declares `intents` as a `PublishSubject<FeedbackIntent>` and passes that same type into the `Layout` composable. Other views, such as the avatars RecyclerView, are moving their relays off `PublishSubject` and onto `app.channel.IntentChannel`. The base `MviActivity` probably expects that type now, so the overrides here have to match it, or the class will not compile. I will point the imports at `app.feedback` and `app.ui`. I will change both the `intents` property and the `Layout` parameter to `IntentChannel<FeedbackIntent>`, created through `IntentChannel.create()`. The `viewModel` stays an RxJava `Observable`.

A simple cast or adapter around `PublishSubject` would not satisfy an overridden signature, so I will change the type itself. `LLFeedbackModal` receives `intents` and probably still declares a `PublishSubject` parameter. I need to check it and update it. A test should confirm that an intent emitted from the modal reaches the presenter.